The six plate items (clay, dirt, gravel, sand, snow and soul) are defined in a separate registry class of their own, ModItems2. That class has to be registered on its own in the mod initializer and imported wherever the plates are used, including the recipe generator. It splits the item registry for no good reason and is easy to forget. The plates should live alongside the other classic items in ModItems, and the extra registry should go away. Item IDs, recipes and in-game behaviour must stay exactly the same.

At present the recipe generator builds six plate recipes. Each one has the same plus-shaped pattern of " # ", "###", " # ". A single vanilla block fills the '#' key: clay, dirt, gravel, sand, snow or soul, as the class_2246 fields name them. The output of each recipe is an item read from ModItems2, and ModItems2 also supplies the recipe identifier through class_2446.method_36450. ModItems2 is imported only for those six items. The class Javadoc names three registries as recipe sources: ModBlocks, ModItems and ModItems2.

The real need sits outside the generator. The plates are kept in their own registry, which the initializer has to call separately with ModItems2.register() after ModItems.register(). Nothing marks the plates as special. ModItems already declares itself as the home of the classic-group items and builds them with small helpers such as item(...) and knife(...). So the plates move into ModItems as CLAY_PLATE, DIRT_PLATE, GRAVEL_PLATE, SAND_PLATE, SNOW_PLATE and SOUL_PLATE, each created with item() under the same ids as before (clay_plate, dirt_plate and so on). They get a short comment that points back to the recipe generator. The ModItems class comment gains "and plates". The initializer drops both its ModItems2 import and its ModItems2.register() call.

One alternative is to keep ModItems2 and just have it delegate to ModItems. That would leave a dead class and a misleading second register call, so I would rather delete it. That deletion still needs to be confirmed: anything else that imports ModItems2 has to move to ModItems. Language files, models, item groups and any client registration are the likely places and need a search. Those other references are probably where a missed one would fail to compile.

In this file the job is mechanical. Every ModItems2.X becomes ModItems.X, both in the method_10437 output and in the method_36450 id passed to method_17972. The import goes, and the Javadoc drops its mention of ModItems2. The ingredients stay the same. So do the pattern rows, the method_10434 key and the method_33530 unlock criterion built from method_32807 and method_10426. The generated JSON should therefore be byte-for-byte identical, as long as the item ids are unchanged.

There are a few edge cases. First, registration order. The plates used to be registered in ModItems2.register(), right after ModItems.register(). Now they are created during ModItems' own static initialisation. That should be harmless, but the note in ModItems about reading fields that load ModCrops deserves a glance to make sure the new fields sit in a sensible place. Second, the ids. If any plate's id changed, existing worlds would lose those items and the generated recipe filenames would shift. I will keep the strings exactly as they are. Third, the group. If ModItems puts its items in the classic group but ModItems2 used a different one, the creative tab placement could change. That needs checking against the old definitions.

For testing, I would rerun datagen and diff the output. The six plate recipe files should keep the same names and contents, and nothing else should change. A quick launch should confirm that each plate is registered exactly once, with no duplicate-registration error. It should also confirm that each plate still shows up and crafts from its vanilla block.